The track-info callbacks dismiss the "getting track info" progress dialog and then show the track info dialog, but they name both by the bare numbers 3 and 2. This is repeated across many activity classes. Readers cannot tell which dialog each number means, and a renumbering could easily be missed in one copy. The callbacks should refer to these dialogs by meaningful names that stay consistent everywhere.

In MainActivity$16.onTrackInfo the callback first calls removeDialog(3), then stops the track-info lookup, then fills in the info fields. After applyTrackInfo and refreshControls it calls showDialog(2). The same 3/2 pair appears in many other TrackInfoCallback and Runnable classes. Even the comments only say "dialog 2" or "dialog 3", so the intent is only clear if you already know the dialog numbering. I will refer to these through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A per-class constant would just spread the duplication around. Keeping the constants in one shared place gives every caller a single definition.

The constants must keep the values 3 and 2. Probably onCreateDialog, and any other showDialog or removeDialog calls, dispatch on these ids. Those places still need a look so they use the same constants, and so the values cannot drift apart. Every sibling callback has to be switched at the same time, so I do not leave some callers on the bare numbers. Behaviour should not change at all. A check should confirm that each constant equals its old number and that the same dialogs still appear in the same order.